The recipe detail binder, the code that fills the detail screen from one recipe, still leans on helper types and calls with unclear names for its function contract, null checks, string building and drawable lookup. It also uses an older recipe entity type that the rest of the recipe and cart code is moving away from. The binder should work with the current recipe detail model and with plain, readable Kotlin runtime and Glide calls. The screen must look and behave exactly as it does now, so the binder stays consistent with its neighbours and is easier to read and maintain.

Today the binder extends `ge.i_2` and implements `fe.l_2`. Its entry point is `f(Object)`, and it reads the fragment from `this.o`. Null checks go through `ge.j_2.d` and `ge.j_2.e`, string concatenation through `ge.j_2.i`, equality through `ge.j_2.a`, and drawable lookup through `d0.a_2.c`. It returns `wd.k_2.a`. What these names stand for is unclear from the names themselves. The neighbouring function objects I am updating, `CheckoutProgressObserver`, `PaymentDataDisplay` and `AddToCartAction`, are moving to `FunctionReferenceImpl`/`Lambda`, `Function1`, `invoke`, `this.receiver`, `Intrinsics` and `Unit.INSTANCE`. This class should follow the same pattern. The cast target also has to change from `RecipeDetailEntity.DataEntity` to `RecipeDetailResponse.RecipeDetail`, because `AddToCartAction` now takes that type.

The mapping is mostly one to one. `ge.j_2.d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `i` becomes `stringPlus`, and `a` becomes `areEqual`. `d0.a_2.c` becomes `ContextCompat.getDrawable`. I keep the message strings as they are, so the failure texts stay the same. That includes the long "with(context)…" text, which still mentions `ImageRequest` and `medRes` even though the code no longer calls those names. The function object also needs its generic signature, `Function1<Object, Unit>`, with `invoke` returning `kotlin.Unit`. The constructor stays, but its super call arguments need a look to make sure they match `FunctionReferenceImpl`.

Image loading is the riskier part. The cover currently goes through `AppUtils.loadRecipeImage`. The author photo uses `AppUtils.loadCircleCrop` for the empty case, and for the other case a hand-built chain with `ImageRequest`, `AppUtils.medRes` and `AppUtils.getImageUrl500`. I could keep `AppUtils`, but the other binders are moving to `support.ImageLoader`. So the cover and the default avatar go through `ImageLoader.loadImage` and `ImageLoader.loadCircleCrop`. The author chain becomes explicit Glide: a thumbnail request at the 300 size with `DiskCacheStrategy.ALL` and `centerCrop`, handed to a 500-size request that applies `RequestOptions.circleCropTransform()` and `DiskCacheStrategy.ALL` and goes `into` the view. Both requests apply `DefaultGlideOptions` as the default options. For these I build the URLs inline from a fixed base plus path, size and file name. The cover URL uses the recipe images base with the 500 size segment. I still need to confirm these match what `medRes`, `getImageUrl500` and `loadRecipeImage` produced. In particular, `path` is "users/" and I insert "/" again before the size, so I have to check that the resulting double slash is what the old helpers built too.

The rest stays as it is. The cook-time text keeps its split. Values below 1000, negatives included, become a plain integer. Larger values get a one-decimal value with a "KMGTPE" suffix via `String.format`, so the default-locale decimal comma can still appear. The " Suka | " text, the delete/edit visibility driven by comparing `currentTitle` with `slug`, and the `RecipeActionClickListener` wiring are unchanged apart from the model type. Each view is still looked up from `fragment.getView()`, so the existing null-view paths behave the same.

Other code has to move with this. `RecipeActionClickListener` receives `dataRecipe` and must accept `RecipeDetailResponse.RecipeDetail`. The new type has to expose the fields the binder reads: `cover`, `title`, `createdAt`, `category`, `name` and `slug`, plus the field behind the cook-time count. Whatever constructs the binder and passes it to the view model's observer probably needs its imports adjusted as well.

A test should pin down the formatted counter at 999, 1000 and 1500, checking "1.5 K" under a dot-decimal locale. It should cover the delete and edit buttons showing only when `currentTitle` equals the slug, the default drawable path when the author image string is empty, and the exact URLs handed to the cover load and to the two Glide author-photo requests, so that any URL drift from the old helpers is caught.